When the home screen's view is torn down and rebuilt, for example by detaching and reattaching it, it keeps its old event-bus subscription. Its tab pages are also owned by the activity. The home fragment should be subscribed only while its view exists, and it should own its tabs.

Right now HomeFragment registers with EventBus in initView, so RefreshList gets OrderStatusEvent on the main thread, but nothing ever unregisters it. customDestroy is empty. If the view is destroyed and built again, for instance on detach and attach, initView runs a second time on an instance that is already registered. EventBus probably rejects a duplicate subscription. The fragment would also go on receiving order-status events while it has no view. The fix I want is to unregister in onDestroyView, which pairs with initView. customDestroy is the wrong place, because it probably belongs to the fragment's full destruction and not to the view's lifecycle.

Separately, the ViewPager adapter is built on getActivity().getSupportFragmentManager(). That means the tab fragments sit in the activity's manager and not under the fragment that hosts them. I'll pass getChildFragmentManager() so the tabs are the home fragment's children. The tests that look up tab fragments then have to search the home fragment's child manager. A test should detach HomeFragment and check that it is not registered, then reattach it and check that it is registered again.